After saving a newly learned air-conditioner remote, the learn page just goes back to whatever page came before it. The user should land on the IR hub's page and see the remote they just saved listed there. That way they know the save worked and can use the remote straight away.

Today, once the rename dialog is dismissed and the loading dialog is closed, HomeRemoteAirLearnMainFragment calls getNavigator().goBack(). That pops one step back to the previous page, which is not necessarily the hub detail page. Even when it is, nothing makes sure that page shows the new remote. The fix is to hand control to the host with getHost().onRemoteSaved(), so the host decides where to go. I still need to check that the host contract has that method and that the host's version ends on the hub page with the remote list refreshed. Leaving the fragment to guess how deep the back stack is would be fragile.

In IrHubTest, after saveAs(add, "卧室空调"), I want the test to wait until three things hold. The top activity is no longer the learn activity. top() is a HomeDetailRemoteFragment. The decor view has the text "卧室空调". Only then should it go on to the existing checks that the stored hub has exactly one remote whose JSON holds the name and the "HOT-28-LEVEL_1-AUTO" code.